The profile API client is out of step with the account repository contract and with the network layer's method names. Its profile lookup and save use a different profile type from the one the repository interfaces declare. Worse, two address methods call credit-card endpoints: the single-address lookup fetches a credit card, and the lookup by type calls the credit-card delete endpoint. A plain read can therefore remove a user's card. The OVO verification and address create/update calls also go through names that no longer match. Every method should reach the endpoint its name promises.

Right now `ProfileApiClient` forwards each repository call to `clientFactory.getNetwork()`, except `saveProfile`, which goes to `clientFactory.getCache()`. Several of these forwards are wrong. `getProfile` returns `Single<Profile2>` and `saveProfile` takes a `Profile2`, but `ProfileRepository` works with `Profile`, so this client does not line up with the contract it implements. `verifyOvo` calls `checkOvoId`. The edit path calls `updateAddress` and the create path calls `createAddress`. The two address lookups are the real fault: `getAddress(url, idAddress)` calls `getCreditCard`, and `getAddressByType(url, idCreditCard)` calls `deleteCreditCard`. A read therefore triggers a delete, which is the most urgent thing to fix.

I want each method to forward to a network method with the same name as itself. `verifyOvo` goes to `verifyOvo`. `getAddress` goes to `getAddress`, and `getAddressByType` goes to `getAddressByType`. Both address writes go to `saveAddress`, told apart by arity: the update passes `addressId` and the create does not. That mirrors how `ProfileRepository` now exposes `saveAddress` in both shapes. I could instead keep the old network names and only fix the two credit-card calls. But matching names across the layers makes the next miswiring easy to spot, and it fits the renames the repository layer is already getting. The profile type moves to `Profile` throughout, and nothing else in those two methods changes.

Some things stay as they are. Both address lookups still return `Single<CreditCardResult>`. The `getAddressByType` parameter is still called `idCreditCard`. These are odd, and I am leaving them for now rather than widening the change. The network interface behind `getNetwork()` has to offer `verifyOvo`, both `saveAddress` overloads, `getAddress`, `getAddressByType` and a `Profile`-typed `getProfile`; that still needs a look. The cache's `saveProfile` must accept `Profile`. `AccountRepository` renames `validateOvo` to `validateOvoId`, so any override of it in this class probably needs the same rename. The `Intrinsics.checkParameterIsNotNull` guards stay as they are.

A test should mock the network and check that `getAddressByType` never reaches any delete call and instead forwards its url and id to the by-type lookup. It should check that `getAddress` hits the address endpoint, not a credit-card one. The two `saveAddress` routes should pass their arguments through in order, with the update carrying `addressId`. `saveProfile` should hand the same `Profile` instance to the cache.